The order-cancellation screen keeps its cancellation-reason state under misleading names. The list of reason selection flags is called `zhuwolist` and the adapter that feeds the reason popup is called `jianCeJiLuAdapter`. Both names look copied from unrelated screens, so anyone reading the popup and selection logic has to work out that these are the cancellation reasons. I want this state named for what it holds, including the comment that mentions the adapter. There should be no change in behaviour. The small image-path helper should also stop storing its result in a throwaway local before returning it.

Right now `Init()` fills `zhuwolist` with one "2" followed by "1" entries, six of them from the loop. It then wraps that list in a `QuXiaoDingDanAdapter` and stores it in a field named `jianCeJiLuAdapter`. Later, `windows()` binds that adapter to the popup's ListView. The item-click handler resets every "2" except the clicked position to "1", marks the clicked row "2", calls `notifyDataSetChanged`, and switches on position to set the reason text sent as return_explain. The logic holds together. The names do not fit: neither describes a list of cancellation reasons or the cancellation adapter, and that makes the single-selection code harder to trust at a glance.

The fix is a pure rename. The adapter becomes `quXiaoDingDanAdapter`, matching its class, and the list becomes `yuanyinlist`, which says it holds reasons. I'm keeping the existing encoding of "1" and "2" strings. It is clumsy, and it is tempting to turn it into a boolean list or a single selected index. But the `QuXiaoDingDanAdapter` constructor takes this `ArrayList<String>` and probably renders rows from those string values. Changing the representation would mean changing the adapter too, which goes beyond a naming cleanup. The view id `zhuwo_check_list` also carries the old naming, but it lives in the layout XML, and I'm leaving resources alone here.

Both fields are private, so every use sits inside this class. That covers the declaration, `Init()`, `windows()`, and the click listener, which reads the list and calls notify on the adapter. The comment in `onCreate` explains that `Init()` must run before the popup opens because `windows()` binds the adapter. It names the old field, so it has to change with the rest or it goes stale. Nothing outside the class should reference these names, but a quick search is worth doing anyway.

In the image-path helper, the local `file` only exists to be returned. Returning the conditional expression directly keeps the same result: null when `img_path` is null, otherwise a `File` for that path. The earlier fallback that sets `img_path` to null when the column index is negative stays exactly as it is.

There is no behaviour to pin down beyond making sure nothing moves. A check worth having opens the popup, taps a row, and confirms that only that row is marked as selected and that the reason text matches the tapped position. A second check picks an image and confirms the helper still returns the same file, or null when no path resolves. Compiling cleanly is the main guard against a missed reference.